Movie playback volume and the remaining-time label misbehave. Unmuting sets the player's volume from the device's music-stream level instead of normal full player volume, and toggling mute from outside the fragment only swaps the icon while the sound keeps playing. The remaining-time text is sometimes wrong, for example in time zones whose offset is not a whole hour, or for more than an hour left. Mute, volume and the countdown should be correct.

When not muted, the fragment passes audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) to exoPlayer.setVolume. That returns a stream index, not the 0-to-1 gain the player expects. A level of 0 silences the player, and levels above 1 exceed full gain. The device stream volume already scales output, so the player should just use 1f. I set that in both unmute paths. onMuteChanged only changes the button bitmap, so an external mute leaves isMute stale and the audio unchanged. I update isMute there and set the player volume to DEFAULT_MIN_VOLUME or 1f, with a null guard on exoPlayer since the callback can probably arrive before the player exists or after it is released.

The countdown formats leftTime with SimpleDateFormat("mm:ss"). That treats milliseconds as an epoch instant in the default time zone, so half-hour offsets shift the minutes, and the minutes wrap past 59. Arithmetic with leftTime / 60000 and leftTime / 1000 % 60 avoids both, and minutes above 59 now show in full. Tests should check that 210000 ms gives "- 03:30", that over an hour does not wrap, that unmute sets volume to 1f even at stream level 0, and that onMuteChanged drives the player volume.